SubstringNode repeats the same setup that the other parameterised template nodes already share. It keeps its own copy of the content field, the comma-separated parameter parsing of the parenthesised text, the leaf flag and the describe text. The duplicate can drift from the shared version. Substring should parse and describe itself exactly as tafqeet and its relatives do, with no change to what {substring(x, start, length)} renders.

Today SubstringNode extends RenderNode and does its own parsing. It stores nodeContent and splits the text between the parentheses with csvLineToListRespectingQuotes, keeping quotes intact. It takes the first, second and third entries as parameters, null when absent. It also returns true from isLeafNode and writes describe as the content in braces. TafqeetNode already does the same parsing for its first two parameters, and round, formatnumber and formatdate reuse it. The only thing substring has in addition is the third parameter.

So I'll make SubstringNode extend TafqeetNode and call super(nodeContent), so it inherits the content field and the first two parameters. Reaching the third parameter needs the parsed list, so TafqeetNode has to keep it as a protected field instead of a local variable. SubstringNode's own isLeafNode and describe go away; I assume TafqeetNode supplies the same leaf flag and brace form, which I still need to confirm. The StringUtils import is then no longer used. A test should check that one, two and three parameters (including a quoted one) come out as before, and that missing ones are null.